The UI library's init handler is reached through several different names on UiLibInit across the codebase: initHandler in most places, but atomicInitHandler and provider elsewhere. This makes it unclear whether they refer to one object or several, and makes each new click listener or view model a guess. I want every caller to read the handler through one consistently named field. The behaviour must not change: tracking and click handling still run only when the handler is installed.

In this listener, three branches gate tracking on UiLibInit.initHandler being non-null. The bottom-sheet case sends a "page_dismiss" event only when genericBottomSheetData exists and the handler is set. The multi-rating case tracks a right-button click whenever the button exists, but handles the click only when the button also has a click action. The AccordionSnippetType8View case wraps its whole tracking block in the same handler check. Nothing here calls the handler. It is only a "has the UI lib been initialised" test before calling GoOutAtomicInit.

The problem is naming, not logic. Other callers read atomicInitHandler (ItemClickDispatcher) or provider (Type37RightButtonClickListener) for what is probably the same object. I want a single field on UiLibInit and every reference pointed at it. Adding aliases that forward to one backing field would keep the confusion, and the extra names would stay in use. So I am switching every null check and call site to the one field, including the Kotlin view models that call curateItems and deserializeTypeRV and the delay handler that calls handleClickAction. Before deleting atomicInitHandler and provider, I still need to check that they were never set separately from initHandler. If one could be non-null while another was null, unifying them changes when tracking fires.

In this file the conditions must keep their exact shape. A button with no action is still tracked but not handled. The accordion case still tracks when data or the right button is missing. A test should check that no tracking happens before init, that "page_dismiss" fires after init, and that a right button with no click action is tracked but never dispatched.